The fragment view-model helper classes, such as BiometricAcceptServiceFragment$activityCreationExtras and its siblings, extend and implement types with unclear names, addViewportJob and setHighlightPerDragEnabled, which hide the fact that they are ordinary no-argument Kotlin lambdas. Anyone reading or wiring them up has to guess what contract they follow. They should be declared against the standard Kotlin lambda base and the zero-argument function interface, so their role as producers of extras, stores, factories and owners is obvious. Their behaviour must stay the same.

Today this class extends addViewportJob and implements setHighlightPerDragEnabled. It holds an optional provider of that same type plus a fragment. invoke() calls the provider and casts the result to CreationExtras. If the provider is null or returns null, it falls back to requireActivity().getDefaultViewModelCreationExtras(), with a clearAllViewportJobs.write check on the result. The constructor calls super(0), which probably matches Lambda's arity constructor. Together with the invoke() signature, that suggests these names mean Lambda and Function0. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and change the provider field, the local variable and the constructor parameter to Function0. The local variable keeps its name, sethighlightperdragenabled. clearAllViewportJobs is outside this cleanup, so it stays as it is.

One could keep the unclear types and only document them, but the sibling classes need the same swap anyway. Those are fragmentProvider, viewModelStoreProvider, activityViewModelStore, requireActivityFactory, defaultFactoryProvider, extrasProvider$1, the TravelPartnersListFragment owner producer, and the LoginMainFragment and VouchersBottomDialog extras classes. A Function0 provider is only usable if every producer passed into it is also typed Function0, so all of them have to move together. The callers that build these objects probably need the same change too, and I still have to check them. The edge cases do not change: a null provider, or a provider that returns null, still leads to the activity's extras, and that path still needs an attached fragment. A test should pin down both branches: it should check that a provider's non-null extras are returned, and that a null provider returns the activity's default extras.